When a user picks a full-size camera photo as their profile picture on the edit profile screen, it gets decoded at full resolution. That wastes memory, risks running out of it, and makes the picture that is shown and sent far larger than needed. Large photos should come out at no more than about 1024 pixels on a side, small pictures should stay as they are, and a failed load should tell the user instead of failing silently.

Right now onActivityResult decodes the picked image with a single BitmapFactory.decodeStream call, straight from the content resolver. The full bitmap is kept in profile_pic and set on img_profil_pic. The input stream is never closed, and any exception is swallowed with no feedback. A camera photo can be many megapixels, so this bitmap is large for a profile picture and probably gets sent at that size too.

My plan is to decode twice. First I read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by it is still above 1024, and decode again with a fresh stream, closing each one. Power-of-2 sampling is what the decoder honours reliably. It also avoids a full-size decode followed by a scale, which would defeat the point. A 2048×1536 photo should come out 1024 wide, and a 40×30 picture keeps a sample size of 1, so it is unchanged. In the catch block I show the Try_again_later toast. The test needs the stream registered as a supplier, because the URI is now opened twice. It should check the 1024 width and still check that the small pick saves at 40 wide.